Our activities create error dialogs with bare numeric codes such as 90014, 90015 and 90640, and compare service response codes against literals like 10200. Nothing at these call sites says what a code means, so it is easy to pass the wrong number, hard to search for every place that shows a given message, and risky to change one. Every error code should be referred to by a descriptive name defined once alongside the error dialog, and used the same way across the activities. Users should see no difference except where a call site is found to be using the wrong code.

In the rewards enrollment landing page, every failure path builds a GenericErrorDialogFragment with a raw integer. Empty or unparseable responses show 90014. When requestFailureExceptionCheck returns -1, the code is swapped for 90015 before the dialog is built; codes of -10 or lower show no dialog. A response whose qualification result is anything other than "qualified" shows 90640. The account details handler compares the parsed response code against 10200 before showing the service's own description. The same literals appear in the deep link activity, HomeActivity, AddDeviceActivity and probably elsewhere, with no comment explaining what the number means.

The problem is that these numbers only mean something inside the dialog fragment's lookup of titles and messages. Each call site repeats that knowledge by hand. I would rather have the fragment own a named definition for every code it understands, and have callers refer to those names. Keeping them on GenericErrorDialogFragment, rather than in a separate constants holder, makes sense because the fragment is what interprets them and every caller already imports it. Kotlin callers such as HomeActivity can reach them the same way as the Java ones.

I want the replacement to change nothing in behaviour. Every 90014 becomes the invalid-server-response name, and every -1 → 90015 remap becomes the server-response-failure name. The -1 and -10 sentinels from requestFailureExceptionCheck stay as literals, because they are return conventions of that helper and not dialog codes. The 10200 comparison is against a service response code, but the same integer is also passed into the dialog on that branch, so using the account-not-found name there reads correctly. I leave button labels, listeners (errorListener, accessTokenErrorListener, doNothingErrorListener) and the tag strings exactly as they are.

The one site that needs real thought is the not-qualified branch of the LRP qualification check. It currently passes 90640, but the fitting name is the one for an account not eligible for LRP, and that name carries 90634. Before I switch it, I need to look up the code the fragment actually maps to that message, and find out whether 90640 was a mistake or means something else. Whichever it is, the call site should show the eligibility message on purpose, and I should note the outcome so anyone reading the history knows whether the shown text was meant to change.

Beyond this file, the same sweep applies to every activity that builds these dialogs. That includes the deep link activity (90100, 90300), HomeActivity (90090, 90091 for the Total Wireless branch), AddDeviceActivity (90550 and others) and the rest. Each name must have the same value as the literal it replaces, except where a mismatch like the one above is found. I also need to check that the fragment's internal lookup uses the same definitions, so the names and the message mapping cannot drift apart.

A test should check that each named code resolves to the same title and message the old literal produced. For the landing page specifically, a not-qualified response should show the LRP-ineligible message. An empty response and a parse failure should both show the invalid-response dialog wired to errorListener. A request failure that returns -1 should show the server-response-failure dialog, and one returning -10 or lower should show nothing.